A maintenance order that is already finished has no reachable detail today: when a worker opens it, there is no way to look back at what was done. We want a finished order's detail screen to show its number, the "已完成" status and the workers who did it, in the form "张伟、王磊". From "更多" it should offer the maintenance record ("保养记录"), showing each check item's result, with a replaced item shown as "不正常". It should also offer the maintenance track ("保养轨迹"), the worker's positions on a map from setting out to finishing. Supervisors need this to review completed work.

The existing screen tests walk a maintenance order through checking, check items, suggestions and signatures. The last of them asserts the saved order: per-item checkStatus values, a "替换" checkResult and two empAutograph entries. Nothing then opens the finished order again. So the path from a finished order to its record and its track is never exercised, and the track data is probably not loaded at all. What is missing is a finished-order branch in MaintainDetailsActivity. It has to show the order number, "已完成" and the joined worker names. Its "更多" menu has to lead to MaintainContentActivity for the record and to PolylineActivity for the track.

For the track I plan to load the position list when the detail opens, and to hand it to PolylineActivity as a serialized LocationListBean under the extra "locationListBean". That lets the map screen just draw what it is given. The other option is to have PolylineActivity fetch the positions itself. The serialized bean keeps the map screen generic and matches how other screens in the app pass data, which still needs a look. The cost is a race: if the user taps "保养轨迹" before the positions arrive, the extra is empty. The test idles for about a second before tapping, and I need to decide whether the menu item waits or disables itself until the data is there.

For the record view, a replaced item (checkStatus 1, result "替换") must come out as "不正常" in MaintainContentActivity. That means mapping status to the normal/abnormal label, not echoing the result text. Worker names are joined with "、". The fake backend needs finished orders mt3 and mt4 with numbers BY202400003 and BY202400004, plus a track of three records for mt4. The maintenance(id, -1) helper probably builds the intent for a finished order and may need extending.

The tests should pin down three things. First, that the order finished in the existing flow opens to a record showing "不正常". Second, that mt4's detail shows its number, status and both names. Third, that the bean passed to PolylineActivity holds the longitudes 116.4561, 116.4598 and 116.4605 in that order, so the track keeps the order of the positions.